Inside the preset-capable system-info base class, the field that holds the information's data type is called `dataType2`. The "2" suggests a second or alternative data type, but there is only one, and it is simply set from `getDataType()`. This confuses anyone reading the parsing and serialization code. Please give it a plain name that says what it holds. Behaviour must not change. Every information type that writes its data type into the serialized payload should still produce exactly the same bytes as it does today.

Right now `SetupSystemInfoHasPresetBase` declares a private `SystemInfoDataType dataType2` next to `actionType` and an `index` that starts at 2. The constructor calls `super()` and fills the field from `getDataType()`. It then reads `actionType` from `bytes[index]`. Each nested information class then writes a fixed byte order in its `serialize()`: `commandCode`, then `dataType2.getCode()`, then `actionType.getCode()`, then the value's high byte taken from `SetupSystemInfoHasPresetBase.this.getValue()`. Nothing is broken in how it runs. The only problem is the name. The suffix hints that another data type is in play, and the lines here show no other one.

So I am renaming the field to `dataType`, both where it is declared and everywhere it is used: the constructor assignment and the four `serialize()` methods. I'm keeping it a plain field rather than having each `serialize()` call `getDataType()` again. The value is fixed once at construction, and the constructor comment ties the layout to the action type's position at byte 2. Keeping the stored field means nothing about when it is evaluated changes.

The part that needs care is name resolution. The `serialize()` methods sit in classes nested inside `SetupSystemInfoHasPresetBase`. The existing comment already warns that an unqualified `getValue()` there resolves to the nested class's own override. An unqualified `dataType` could be caught the same way. If the nested classes, their superclass, `SetupSystemInfoBase`, or the outer `SetupSystemInfo` has a field or inherited member called `dataType`, the new name might bind to that instead of the enclosing instance's field. It could also clash with or hide something. The old, unusual name probably never ran into this. I need to check that hierarchy before I finish. If there is a collision, I'll qualify the uses as `SetupSystemInfoHasPresetBase.this.dataType`, matching how `getValue()` is already handled. Because the field is private, no code outside `SetupSystemInfo` should refer to `dataType2`. I'll still search the project for the old name.

A test should check that the output does not change. For each preset-capable information type, it should build an instance from known bytes and check that `serialize()` gives the same sequence: the command code, then the data type code, then the action type code, then the value bytes. It should also cover an action type code that matches no case, which leaves `typeData` null. That way the constructor path is exercised too.